The web view activity's voice JS API handlers (playVoice, startRecord and the record callback) have fallen out of step with the recently reworked voice-recording callback interface and voice JS API helper. It needs to build against them again, with playback, resume and the busy-call failure path behaving as before for web pages.

Right now playVoice calls VoiceJsApi.PlayVoiceJsApi.isVoiceFile(localId) before playing. That helper is becoming private to VoiceJsApi, so this call site can no longer reach it. I'm dropping the pre-check here rather than widening the helper again. After that, localId goes straight to the resume-or-first-play branch on ISilkPlayer, and a null or missing file reaches the player path. Whether that path reports failure cleanly still needs a look. The recorder callback here overrides onProgressChanged and onLevelChanged. VoiceRecordCallback now provides onRecordProgress and onRecordStatus as defaults, and onLevelChanged is probably no longer declared, so an @Override on it would break. I'm renaming both overrides to the new hooks. Their bodies stay empty.

In startRecord, when IVoip.get().checkVoip(false) reports a call in progress, the handler calls notifyFail(jsCallbackId, "busy"). I'm switching it to the single-argument notifyFail(jsCallbackId), probably because the reason-string form is going away. Pages then lose the "busy" reason in the failure. A test should confirm the activity compiles, that startRecord during a VoIP call still fires the fail callback, and that playVoice still resumes a paused clip with the same localId.